The shared JSON helper that our fragments, schedule code and memory cache use to turn beans into JSON and parse JSON back into objects has the name JsonUtils2. The name says nothing about what the class is for. It reads like a leftover duplicate, and it is hard to find or tell apart from other JSON helpers. I want the class to have a descriptive name that says it serializes and parses beans, with every caller updated. Behaviour must not change: image attachments, selection ranges, speaker lists and schedule payloads must parse and serialize exactly as they do now.

Today the edit fragment imports JsonUtils2 and uses it in three places. It parses the image-attachment JSON into a list of ImageAttach through parseJsonToType with a TypeToken. It serializes informationExtraction through getJsonString before passing the result to CalendarUtils.genScheduleWithNotify. It parses a selection payload into a SelectionRange through parseJson2Object. Other callers also use jsonToList and beanToJson: the original preview fragment, the schedule callback and the memory data cache manager. The only problem is the name. The class is a bean-to-JSON utility, but the "2" suffix hides that.

I am renaming the class to BeanJsonUtils and leaving every method name and signature as it is. The other option would be to keep JsonUtils2 as a deprecated shim that delegates to the new class. That leaves two names for one thing, which is the confusion I am trying to remove. The set of callers is small and internal, so a clean rename is cheap. Because the methods keep their names, each call site needs only its import and its qualifier changed. No casts or arguments change. The SelectionRange null check still guards against a payload that does not parse, and the empty-list check in showSpeakers still applies. Neither depends on the class name.

What else has to change: every other file that references JsonUtils2, beyond the ones I am editing here. Before I finish, I need to search the whole project for any remaining reference to the old name. That includes string-based uses such as keep rules or reflection, which the compiler would not catch. For tests, a successful build is the main check. Beyond that, a test should pin down that parseJsonToType still yields the ImageAttach list, that parseJson2Object still returns null for malformed selection JSON, and that getJsonString and beanToJson produce the same output as before.